The NUP terms screen, when opened from a project's category list, gets no project name. The cluster-detail screen, when reached directly because a category has a single cluster, gets no cluster name. Both screens should get the names they display, so neither shows a blank title.

In CategoryActivity the NUP button's click handler starts NupTermActivity with projectRef, dbMasterRef (as a String) and other values, but never projectName. So the NUP screen has no project title to show. The cluster screen does the same thing when the NUP button is tapped from it, and so does ProductActivity, so I am adding projectName at each of those call sites. The second path is the list-item click. When a category has only one cluster, it skips ClusterActivity and starts the detail screen directly. It sends nupAmt, isShowAvailableUnit and imageLogo, but no clusterName. In that case the cluster is named by the category, so I am passing listCategory.get(position).getCategoryDescription() as clusterName. The ClusterActivity branch is left as it is.

A test should open the NUP screen from the menu and then the category or product screen, tap btn_NUP, and assert that the projectName extra matches the project's name. I also want a check that the single-cluster path carries the category description as clusterName. The receiving screen probably needs to read that extra and still needs a look.